The image-list screens that share the EmptyStateBinding item layout get two of its views the wrong way round. The adapters treat one view as the item's root and the other as the card whose aspect ratio is set. This can probably crash on a cast, or leave cells at the wrong shape. Each row should use the outer ConstraintLayout as its root and size the card by the intended ratio.

Right now ImageViewHolder passes binding.rootView, cast to ConstraintLayout, as the item view. On bind, it clones a ConstraintSet from binding.textView and calls setDimensionRatio on the id of binding.containerView cast to CardView. Either "1:1" or "width:height" from activity.aspectRatio is applied. In the binding, the two fields hold the opposite views: containerView is the outer ConstraintLayout and rootView is the card. So the casts probably throw. Even if they don't, the ratio lands on an id that is not a child of the cloned layout, so applyTo leaves the card untouched.

The fix is to swap the two references. The holder roots on containerView as ConstraintLayout, and both ratio calls target rootView as CardView. The clone and applyTo stay on textView, which the comment calls the card's parent. I could rename the binding fields, but other adapters read the same fields, so fixing the uses keeps them consistent. BgImageListAdapter2 and PosterAdapter need the same swap. StickerListAdapter moves onto EmptyStateBinding through inflateItemPost. The activity binding's layer and menu references in ActionClickListener4 are renamed too. The click handling on R.id.itemCourseImg is left as it is. A test should inflate an item, assert that itemView is the ConstraintLayout, and check the card's dimension ratio after bind for both the "1:1" branch and the activity aspect-ratio branch.